Screens and presenters talk over the local message bus using bare numeric ids such as 47 and 66. The numbers say nothing about what they mean, and they are easy to mistype or mismatch between sender and listener. The messages should be referred to by meaningful names instead, with the behaviour left as it is.

In CancelSessionActivity, handleMessage checks for id 47. It casts the payload to Message, calls addEvents, sends 66 so the session lists reload, and shows the success text if the object is not null. The same 66 shows up in BookSessionPresenter, ReviewSessionDetailActivity, SelfCarePresenter and others. ArticlePresenter listens for it, so a sender and a receiver only match if both sides copy the same number correctly. I want shared named ids in the existing Constants class under utils. Here that means CANCEL_SESSION_BROADCAST for 47 and REFRESH_THERAPY_SESSION_BROADCAST for 66.

Each constant has to keep its old numeric value. Otherwise the message bus silently stops matching, and nothing fails at compile time. No two names should share a value, or handlers would start reacting to each other's messages. The other files that use these ids get the same substitution, and each one needs the Constants import. I should still check for any remaining raw ids elsewhere. A test should confirm that sending the cancel id still triggers the 66 refresh broadcast, and that the constant values equal the old literals.